The more-choices popup in CommonWebActivity2, and the code that handles its buttons, calls helpers with one-letter names. WidgetUtils.i, AppUtils.d, AppUtils.a, the popup's g() and c(), and a listener field called b say nothing about what they do. Anyone reading the reload, copy-address or open-in-browser paths has to go look up each helper to learn what it does. I want these calls to read by intent, with names for showing a message dialog, opening a browser, copying to the clipboard, building the view and dismissing the popup. Behaviour, including the restricted-mode refusals, should stay exactly as it is.

In the click handler, each action first checks `restricted`. When it is set, the handler shows a prompt through WidgetUtils.i with the general prompt title and the safe-hint text. When it is not, the open-with button calls AppUtils.d on the url, and the copy button calls AppUtils.a and then shows an OK toast. Any exception is logged with Log.w and reported through WidgetUtils.i with the general error string. MoreChoicePopup passes its listener, named b, to the superclass and overrides g(View) to find its buttons. It hides copy and open-with in restricted mode, gives cancel the result of c(), and gives the other three buttons b.

The problem is only that these names are opaque. From the call sites, i shows a message dialog with a title and a body, d opens a url in a browser, and a copies text. g is the hook where the popup builds its views, c returns a listener that dismisses it, and b is the click listener the superclass stores. I'll rename them to showMessageDialog, openInBrowser, copyToClipboard, initViews, createDismissListener and onClickListener. The constructor parameter b becomes `listener`, so it no longer shares a name with the inherited field.

I could wrap the old names in local private helpers inside this activity. That would leave every other caller opaque, though, and WidgetUtils.i is also called from EmerEditActivity. So the renames belong in WidgetUtils, AppUtils and the popup base class, with every call site updated. The float-menu classes used in the list and location activities, b_2 and c_2, are getting readable names at the same time. That is related work, but it doesn't touch this file. The other callers of AppUtils.a and AppUtils.d, the base class's other subclasses that override g, and anything else that reads the field b all still need a look before the old names go. If a subclass keeps overriding g after the base method becomes initViews, Java will reject its @Override and the build will fail. Without @Override, it would silently stop being called, so I should search for that carefully.

The edge cases are mostly about keeping things exactly as they are. The restricted checks stay in the handler even though the buttons are hidden, so the refusal still shows a dialog if a click gets through somehow. The order stays the same: copy first, then the toast. The catch block still logs and then shows the general error dialog. The soft-input handling in the popup constructor is left alone.

There is little to test beyond a clean build, which catches any call site I missed. A UI or Robolectric check should cover three things. In restricted mode, copy and open-with are hidden and a click shows the safe-hint dialog instead of copying. Outside restricted mode, copy puts the url on the clipboard and shows the OK toast. Cancel dismisses the popup.